Downloading a film takes more than the quality the user picked. The sheet always offers the same fixed qualities, whether or not the film's stream has them, and the download seems to store the whole multi-quality stream. Only the picked quality should be downloaded, and the sheet should offer only the qualities the film's own playlist has. The saved film should record that quality and its stream link. It should still play offline from the stored copy and be fully cleaned up when removed. This matters because downloads currently waste storage and time.

Today a film's download is keyed "movie|<id>|<quality label>". Its single file is the picked track's source link, and the sheet starts from a fixed SD/HD/FHD list with HD picked. The test downloads at 720p and expects six .ts segments plus a master.m3u8 in the folder. Offline playback uses that master. So the picked quality is probably only a label, and the queue fetches every variant behind the master, which would explain six segments rather than three.

I'll have the sheet read the picked track's playlist through RemoteSource.loadLink and offer the qualities of its variants. HD is picked when present, otherwise the first one. Until the playlist arrives the film offers nothing, and details stays null, so Download cannot start early. Series keep the fixed list. Keeping the fixed list for films would let a user ask for a quality the stream lacks. The download id becomes just the film's id. One folder per variant is named by its quality, and only the picked variant's link is queued. StarterStore then needs to carry the playlist into SheetPicks.

Playback needs its own mapping. The saved film's video URL is now the variant's remote link. DownloadManager therefore needs a way to find the completed download whose request URI matches that link and return the file in its folder. OpenItemCoroutine falls back to the plain path when there is no match, and an unreadable index counts as no match. The test should pick 360p and check several things: the download is completed under the bare id; the saved movie has LOW quality and the /hls/<id>/360/index.m3u8 link; the folder holds exactly index.m3u8 and seg0 to seg2; offline play opens index.m3u8 with a length of 12000; and removal deletes both the folder and the index entry.